The null checks in the action runnables and listeners call helpers on a class named aj.j_2, whose name does not say what each check does. They should call the standard Kotlin intrinsics instead, so that a reader can see at a glance which check is a parameter check and which is a value assertion.

In DeferredActionRunnable's case 0, the runnable casts target to EpubViewer and calls aj.j_2.f(epubViewer, "this$0"). It then scrolls the web view to scrollY, asserts scrollHelper with aj.j_2.c, reattaches scrollListener and clears restoringScroll. The helper names are unclear, but the way they are used fits parameter-null checks and not-null assertions. I am replacing f with Intrinsics.checkNotNullParameter and c with Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I keep the "this$0" label exactly as it is.

This is a mechanical, like-for-like swap. I leave the order of the steps alone: scrollTo first, then the listener, then the flag, the same as ScrollRestoreRunnable. The same swap goes into the other listeners. Where they use it, a maps to Intrinsics.areEqual and e maps to checkNotNullExpressionValue. Nothing should change in how the code behaves. A null scrollHelper should still throw before setListener runs, and a test can pin that down, along with restoringScroll being false after a normal run.